Creating a new button set from the basic buttons always reports success, even when the set could not be written to storage. Callers therefore cannot tell the user that the save failed, and the set may exist in memory but not survive a restart. The reported result should reflect whether the file was actually written. Separately, reading the saved default-set name leaves its input stream open, and that should stop.

Right now the method that builds a new set copies the BASIC_BUTTONS profile into it with buttonUpdater, stores it in buttonMap under fname, and calls saveUserButtons. It then returns true no matter what happens. saveUserButtons returns void and catches every exception, only logging it under "JJJ", so a failed openFileOutput or writeObject never reaches the caller. The fix is to have saveUserButtons return whether the write got through. It starts from false and becomes true only once writeObject has finished without throwing. The creating method then returns that result instead of a hard-coded true.

I am not changing the cache behaviour. The existing comment says buttonMap is updated even when the write fails, so memory and disk can differ until the next load. I leave that as it is and only surface the outcome. Other callers of saveUserButtons, including those that pass internisedLoader true, can keep ignoring the return value, but they probably deserve a look to see whether any of them should react to a failure. Changing void to boolean does not break them.

When the default set is loaded, the ObjectInputStream opened over defaultSetFile is never closed. I close it as soon as the name has been read, before the containsKey check. That check may throw FileNotFoundException, and closing first keeps that path from leaking. If readObject itself throws, the stream still stays open. A test should check that a failed openFileOutput makes both saveUserButtons and the creating method return false, and that a normal save returns true.